The pattern-details class for special crafting wraps basic checks in tiny private helpers: a reference-equality wrapper, a zero test fed with instanceof results turned into 1 or 0, and a less-than wrapper in the NBT reading loops. This makes equals and the NBT loading hard to read and review. I want these checks written as plain Java expressions, with exactly the same behaviour, as part of a wider cleanup of the same pattern elsewhere.

Right now equals calls isSameReference(this, obj) to detect identity and returns intConstants[1] != 0 in that case. It then calls isZero on an instanceof test turned into 1 or 0 to reject foreign types, and returns intConstants[0] != 0 for those. The reading code loops from intConstants[0] while isLessThan(i, inputCount), and the same for outputs with outputCount. Each helper is a one-line wrapper around ==, == 0 or <, so I can replace every call with this == obj, !(obj instanceof SpecialCraftingDetails) and a strict i < inputCount or j < outputCount. This keeps the semantics identical, including the strict upper bound, so no index past the count is read. I am keeping the intConstants and stringTable lookups as they are, so the returned values and tag keys stay the same. That keeps the change to a pure readability step.

Once nothing calls isSameReference or isZero, I delete them. isLessThan stays declared, and it probably still has callers elsewhere in this file, so I need to check before removing it. Other classes like CooldownManager, PlatformHelper and RecipeUtil get the same treatment. A test should pin three things: equals on the same instance, equals against a non-SpecialCraftingDetails object, and an NBT read that restores every input and output slot up to its count.